The birth-year writers in Var4Activity compute the current year with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one from the real year, so the text written to the "birth" file shifts by a year for a few days around New Year. The year should always be the calendar year of the device clock. The same pattern appears in several other activities, and all of them should behave the same way.

All four methods in Var4Activity work the same way: writeBirthYearFile, writeBirthYearFileSecond, writeBirthYearFileThird and writeBirthYearFileFourth. Each formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed offset, and appends "-01-01". The offsets are 3682, 2538, 3896 and 6266. "Y" in SimpleDateFormat is the week year. It depends on the default locale's first day of week and minimal days in the first week, so near a year boundary it can differ from the calendar year. The result is an off-by-one year in the written text during that window, and it varies by locale.

The fix is to use "yyyy", the calendar-year field. I considered reading the year from Calendar.getInstance().get(Calendar.YEAR). That would work, but it restructures every method. Swapping the pattern letter is the smallest change and keeps the format-then-parse shape the methods already use. Everything else stays as it is: the offsets, the "-01-01" suffix, the arithmetic (which can still produce negative values for years below the offset), and the handling of the "birth" file.

The same "YYYY" pattern appears in other activities: Testing5Activity, Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, and probably more. All of them should switch together. I should also search the project for any remaining "YYYY" uses. A test should fix the clock or inject a date such as December 31 of a year whose week-based year differs in the default locale. It should then check that the year part equals that date's calendar year minus the offset, and that a mid-year date gives the same result as before.